Several data-access helpers in the GetData class are hard to read because names do not match what they hold. The test, training-list and test-item lookups all call their filter argument `time`, even though it is a month, a month title or a ceping id. Results read from the `id` column are kept in a variable called `monthage`. The training database handle is called `ceping`, and already-String arguments are wrapped in `String.valueOf`. Please clean these up so each name says what it holds. Queries, results and signatures must stay the same, so callers are unaffected.

Right now gettest, getxunlianlist and gettestlittle all take a String parameter named `time`. None of them filters on a time. gettest matches it against the `title` column of the ceping table. getxunlianlist matches it against the `month` column of xunlian. gettestlittle matches it against `ceping_id` in the xiangmu table. Inside the loops of gettest and getxunlianlist, the value read from the `id` column goes into a local called `monthage` and is then put into the map under the key "id". getxunlianlist and gettrainicon open a DBHelper_xunlian database but call the handle `ceping`. That makes it look as if they query the test database. The lookup at line 417 and all four of these methods also pass `String.valueOf(x)` where `x` is already a String.

This isn't a behaviour bug. It is misleading naming, which makes the next change riskier. A reader who sees `ceping.rawQuery("select * from xunlian ...")` could reasonably think the wrong helper was opened. The `monthage` local suggests a month value ends up under the "id" key. The fix is to rename each identifier to match what it carries. The parameters become `month`, `month` and `ceping_id`, the loop locals become `id`, and the xunlian handles become `xunlian`. The redundant `String.valueOf` wrappers go.

I'm choosing `month` for gettest even though the query filters on `title`. Judging by how getxunlianlist is keyed, the title in that table probably holds the month label. I should confirm this against the calling screens before committing to the name. If the titles are not month labels, a name like `title` would be more honest.

Removing `String.valueOf` is safe only because each argument is declared as String. `String.valueOf(Object)` turns null into the text "null". Passing the reference directly hands null to rawQuery's bind arguments, and Android's SQLiteProgram throws on a null bind value. So a caller that passes null would now get an exception instead of a query that quietly returns nothing. I need to check that every call site passes a non-null value. If one doesn't, it is better for it to fail loudly there.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers compile unchanged. The map keys "id", "title", "content" and "pic" and the column names read from the cursor all stay as they are, so adapters reading these maps are unaffected. The local name `id` inside gettest and getxunlianlist doesn't clash with anything in those methods. gettestlittle and gettrainicon don't declare an `id` local, so gettestlittle's new parameter name is free too.

For tests, the useful check is that results are identical before and after. Run a test against a seeded ceping database and call gettest with a known title. It should assert the number of maps, the order by ascending id, and that "id" holds the row's id and "pic" the picture column. Do the same for getxunlianlist with a known month, checking that "pic" comes from `picture_url`. gettestlittle and gettrainicon should return the same rows for a known ceping_id and xunlian_id. The article lookup by id should still return the matching article.